The gallery screen is harder to read than it should be. The method that opens the player takes a parameter called just "i". The intent's language value sits in a variable named "stringExtra". Each view lookup carries a cast that adds nothing. The sound key is typed as a bare "SOUND" string that other code must match exactly. I want this cleaned up so the code states its intent. Behaviour must not change: the same track opens, and the same language list shows.

Today `launch(int i)` builds an intent to MainActivity with "showallmode" set to true and "mPosition" set to the tile number. It stores that number through `Utils.setSoundId` under the literal "SOUND" key, starts the player and finishes. `onCreate` reads the "Language" extra into `stringExtra` and casts every `findViewById` result. It hides the Hindi layout when the value equals "English" and hides the English layout otherwise. None of this is wrong. The names are just opaque, and the literal key can drift from whatever reads it back. I'll rename the parameter to `id` and the extra to `language`, and fix the Javadoc to match. I'll use a shared `Utils.SOUND` constant in place of the literal. That constant has to hold exactly "SOUND", so I need to check Utils and add it there if it's missing. The casts can go if the project compiles against a generic `findViewById`, which it probably does. The same cleanup is worth doing in LyricsActivity and LanguageActivity so the screens stay consistent.

The extra keys "mPosition", "showallmode" and "Language" stay as they are. The case-sensitive equality check also stays as it is, and its comment still holds. A test should launch from a tile and check two things: the stored sound id and "mPosition" both equal the tile number, and the key used is still "SOUND". It should also check that "English" hides the Hindi layout and that any other value hides the English one.